Several API request helpers pass a bare 0 as their cache time to mean "don't cache", while the API object already has a named value for exactly this case. Replace these magic zeros so the no-cache intent is stated by name, consistently, across all callers.

In requestVcnGetOffers the cache time is 0 when Prefs.vcnOffersCacheNeedsUpdate is set or there is no location, and cacheTimeOneHour otherwise. The dining, profile, merchant and geo-location helpers pass 0 the same way. MileagePlusAPI already defines cacheTimeNone as 0, with a comment that the time must be > 0 for all cached API calls. The problem is readability and consistency, not behaviour: a literal 0 next to a named constant hides the intent. The fix is to use the existing name everywhere rather than add a new constant.

cacheTimeNone is private today, so callers outside MileagePlusAPI cannot see it. I'll make it internal so the module can use it without exposing it publicly. Callers outside the object refer to it as MileagePlusAPI.cacheTimeNone. The in-object addCardDining call can use the bare name, and so can this extension function. The value stays 0, so caching behaviour should not change. A test could check that vcnGetOffers still passes a zero cache time when an update is pending or no location is known.